The order, person and trade list screens decide whether "load more" stays on by comparing how many rows came back against a literal 16 that is repeated in every place. If the page size the server is asked for ever changes, each copy has to be found and edited by hand, and any one that is missed either stops paging too early or keeps offering a load that returns nothing. The last-page check should follow the app's one shared page size, so all lists behave the same.

Today, after a first load or a refresh, the order tabs check mListAll1 and mListAll2. If the list is non-empty and holds fewer than 16 rows, they call setCanLoad(false) on the matching swipeRefreshLayout. A full 16 turns loading back on, and an empty result leaves the setting as it was. In the load-more path, each new _list is appended to the list and the adapter is notified. Fewer than 16 rows then turns loading off. Nothing in that branch turns it back on. FragmentPerson, with three tabs, and TradeList follow the same pattern, so the literal 16 appears many times across the project.

The literal itself is not wrong today. The trouble is that it has to match the page size the requests ask for, and nothing ties the two together. I will import GarvazaConstans here and in TradeList, and compare against GarvazaConstans.PAGESIZE everywhere. I will not add a per-class field, because that would spread the duplication again. I still need to check that PAGESIZE holds the value the requests actually send, and that FragmentPerson already imports GarvazaConstans. If some request builds its page parameter from its own literal, it should use the same constant.

The boundaries stay exactly as they are. Below PAGESIZE means the last page. Exactly PAGESIZE keeps load-more on after a refresh, and in load-more it leaves the current setting alone. An empty first page keeps the previous state. The comments that mention 16 will become stale and should be reworded. A test should cover a first page of PAGESIZE rows, one of PAGESIZE minus one, and an empty one. It should also check that a short load-more page switches loading off.